The watch-history list crashes when an item's movie length is zero, because computing the watched-progress percentage divides by it. Such rows should show no progress instead. The adapter should also accept any read-only list of items, not only a mutable one.

In ItemWatchAdapter's onBindViewHolder, the progress bar value is (lastSecond * 100) / movieLength in integer math. The comment already admits that a movieLength of 0 throws ArithmeticException, so one bad or missing length from the server takes down the whole list while it binds. I want a zero length to yield 0 progress. A ternary guard right at the assignment is the smallest fix and keeps the multiply-before-divide order that stops truncation. I'll update the comment to say what now happens. Negative lengths or a lastSecond past the length aren't handled. The progress bar probably clamps those, but I won't claim more than the zero case.

addItems takes MutableList<Item>, but it only reads data through itemList.addAll(data). Widening the parameter to List<Item> lets callers pass read-only lists, which they probably do now that related code uses List<Item>. It still appends rather than replaces. A test should bind an item with movieLength 0 and expect progress 0, and bind 1800/3600 and expect 50.